When a revoked-cookies alert is requested but cannot actually be shown, because no FragmentActivity is current or showing the dialog throws, the caller's pending cookie response is never answered. It waits until some later dialog happens to finish, possibly forever. Such callers should get a prompt negative result instead, and the stored account should stay as it is when no dialog was shown.

Right now `launch` posts the show to the UI thread and only afterwards adds the delegation to `waitingDelegations`. If there is no current FragmentActivity, the delegation is still queued but nothing will ever resolve it except some future dialog's result. If `show` throws IllegalStateException, the exception is printed and the delegation is likewise left in the queue. There is also an ordering gap: the UI block can run and the dialog can be answered before the add happens, so the delegation misses that result. I will move the add to the top of `launch` so it is queued before any UI work. Then, in the exception path and in the path where no activity is current and nothing is processing, I will call `notifyResult(null, false)`, which probably drains the queue with a failure.

`notifyResult` currently always touches the account, calling `updateCookies` or the other branch. When no dialog was shown the user made no choice, so I will guard that work on a non-null context and leave the account alone. One edge case: the no-activity branch reads `isProcessing` off the UI thread. If a dialog is already up, the new delegation just waits for it, which is what we want. Tests should check that a launch with no activity resolves to false without changing the account, that a throwing show does the same, and that a delegation queued while a dialog is processing receives that dialog's result.